On the photo registration confirmation screen, and across the activation flow, errors that are not server response errors are silently dropped. Network failures, timeouts and similar problems leave the user with no feedback. Every error should reach the user as an error state, not just server ones.

Right now emitErrorChange only emits a ConfirmPhotoRegistrationChange.ErrorChange when the throwable is a ResponseException, using e.model.displayErrorMessage. Any other throwable falls through the if and nothing is emitted. The collector never learns that something failed, so the screen stays where it was. The same pattern is copied across the activation feature's error handlers (barcode, face, address, tariff, contact, select identification and others), so I'm fixing them together and giving them the same shape. I'm adding an else branch that emits ErrorChange with the throwable's own message.

Throwable.message is nullable. I use orEmpty() so the ErrorChange always gets a string, which avoids a null check or a separate fallback type. A message-less exception then produces an empty message. Whether the UI handles that acceptably probably still needs a look. I'm not rethrowing, so the flow ends through the error change as before. The comments should say the new behaviour. A test should check that a ResponseException still emits its displayErrorMessage, a plain exception emits its message, and a null-message exception emits an empty string.